Several commented-out blocks in MaterialInputScreen say what they are waiting for, and those notes have gone stale. They still point at files or module groups that now compile, such as NoteImportContent, or at StudyNoteScreens compiling as a whole. They do not say what is actually missing: the types, helpers and members that no file holds yet. Anyone deciding when to restore the audio upload, the attach menu or the style menu is misled. The notes should name the real blockers, and say where the counterpart code sits when it is only in a marked comment.

MaterialInputScreen keeps three blocks commented out. The first is kind 0, the audio upload. The second is the attach button with its menu, whose content is a kind of NoteImportContent. The third is the style menu, wrapped in SurfaceComposables.surface around a NoteImportContent lambda. Each block starts with a "joins when X compiles" line. For two of them, X is NoteImportContent under NOTES-PAPER, but NoteImportContent is in the build now, so that condition is met while the code still cannot come back. What really blocks them is a set of names no file defines. For the attach block that is HomeScreen2, SurfaceComposables, noteSource, hasNoteAttached, attachments and NoteImportContent's menu form. For the style menu it is SurfaceComposables and that same menu form. For kind 0, the note names StudyNoteScreens, but what is missing is AlertSpec, FileListCallback, ProcessCallback, StudyNoteScreens.pickerButton and some owner of a button(label, icon, enabled, onClick). Kind 0 is built only from StudyNoteScreens' sheet, and only inside a marked comment there.

I'm rewriting only the header lines and leaving the commented bodies alone. Turning the code back on would fail to compile. Adding empty placeholder types would hide the real gaps. The same rewording is going into QuizScreenKt, SectionRenderer, ShareLinkScreen, SettingsPanelLambda, TimetableComposables and ComposableItemRenderer. In each of those, "waits on module Y" becomes "waits on these named symbols", and I note when the partner code sits in a marked comment, so the notes stay consistent across files.

The edge case is accuracy. Every name I list has to be truly absent, and every "is in" claim has to be true, or the note misleads again. I'll check each symbol with a project search before writing it down. Since only comments change, nothing at runtime moves, and the check is that the build still compiles.